Some callers of `ClickableModifiers.withSemantics` cannot pass a lambda typed as `SemanticsPropertyReceiver.() -> Unit`. They only have a plain one-argument function value whose static type is erased, so the call does not compile or does not link. The helper should accept such a function value and still apply semantics exactly as before, with `mergeDescendants` honoured.

Today `withSemantics` takes `properties` as `SemanticsPropertyReceiver.() -> Unit` and passes it straight to `m.semantics(mergeDescendants, properties)`, the same as its neighbours `semantics`, `clickable` and `onPositionedCallback`. The trouble is that callers sometimes hold the block only as a generic `Function1` with unknown type arguments. Those callers cannot meet the exact receiver-lambda signature. I'll widen the parameter to `Function1<*, *>` and cast it back to `SemanticsPropertyReceiver.() -> Unit` inside the body, with `@Suppress("UNCHECKED_CAST")`. A receiver lambda is a `Function1<SemanticsPropertyReceiver, Unit>` at runtime, so the cast is really a no-op that restores the static type.

I'm changing only `withSemantics` and leaving the other overloads typed, so existing Kotlin callers still get type checking. Because of erasure the cast can't fail here. A function that expects a different argument type would fail later, when semantics are actually built, and would throw a ClassCastException there. The behaviour of every other overload stays the same. A test should check two things. First, a `Function1` passed through `withSemantics` sets a semantics property such as `contentDescription`, which a semantics-tree assertion can see. Second, `mergeDescendants = true` still merges child semantics.